Screens that send a signed-out user to register or log in use bare numbers as request codes: 10 for writing to the editors, 7 for single coupons, 1 for promotions, 2 for bonuses. The same number has to match by hand where the prompt starts and in onActivityResult, and nothing keeps two screens from picking the same value. The codes should be named and kept in one shared place.

Right now the messages fragment starts AccountActivity with request code 10 from the "write message" dialog. Its onActivityResult checks for 10 together with Activity.RESULT_OK and then opens GcmSendMessageFragment directly. SingleCouponActivity works the same way with 7, PromotionActivity with 1, and BonusMainAdapter passes 2 to showRegisterAlertWithCode. The code that starts the login and the code that checks the result are linked only by a repeated literal. Changing one side and not the other would quietly stop the automatic follow-up after login. The comments also have to spell out what each number means.

RegistrationUtils already provides showRegisterAlertWithCode, so it is the natural home for named constants such as REQUEST_SEND_MESSAGE, REQUEST_SINGLE_COUPONS, REQUEST_COUPONS and REQUEST_BONUS. Putting them there keeps all the values in one list where collisions are easy to spot, which per-class constants would not do. In this fragment I use the constant in both the startActivityForResult call and the onActivityResult check, and I reword the comment to name it. The constants should keep the current numeric values so that behaviour does not change. Any other callers of showRegisterAlertWithCode or AccountActivity probably still need a look. A test should check that a RESULT_OK return for the send-message code opens the compose screen, and that the constants are all distinct.